The test fixture's project list gains a sixth project, 金桥仓储中心, after 南站物流园. The entry-register test still expects only five project names on its list, so it no longer matches the data the app now loads. Its expectation should match the full current list.

In scannedDeviceIsRegisteredAndShowsOnTheList, openList returns the ListView, and the test asserts that the project_name_tv column of its rows equals exactly 滨江花园桩基工程, 城北商业中心, 东湖学校扩建, 西溪人才公寓 and 南站物流园. The shared fake server data now also carries 金桥仓储中心. ProjectsTest already lists it last in its default order, so this list probably shows it after 南站物流园 as well. With the extra row, the equality check fails even though nothing in the entry-register flow is wrong.

I want to keep the exact, ordered list assertion and just append the new name. Loosening it to a prefix check or a contains check would stop it catching order or missing-row regressions. The rest of the test opens the 滨江 detail, and that should be unaffected. The test should pin down all six names in order and still check that the detail screen shows 滨江花园桩基工程.